The face-chat media helper looks up the current user ID through the old application base class and its component getter. The other IM classes are moving to a single application interface backed by a user-session manager. This helper should read the user ID the same way, so every call site shares one source of truth for the signed-in user.

Right now `getCurrentUserId` casts the application context to `BaseApplication` from `app.core.base`, then calls `getAppComponent().getUserId()`. Neighbouring classes each reach the user ID by a different route: `getSession()`, `getUserInfo()`, or the component getter. They also import `BaseApplication` from different packages. That spread is the real problem. Moving to `AppComponent` from `core.infra.app` and reading `userSessionManager().getUserId()` puts this helper in line with `FaceChatRtcManager`, `AgoraEngine` and `FaceChatManager`. Keeping a local `BaseApplication` path here would leave one class tied to the old type.

The cast still assumes the application context implements `AppComponent`. It throws if it doesn't, just as the old cast did. The method body doesn't catch anything, so I'm not adding handling here. Other callers of the old getters probably need the same update. A test should check that the method returns the ID the session manager reports when the application is an `AppComponent`.